The login and account dialogs carry misspelled or cryptic identifiers that make the code hard to read and search. Examples are updacerticationTime, mLogindismiCallback, checkimagint, colsebutton, mllist/mlist and accounid. Someone reading the phone login dialog has to guess what these mean. The same typo is copied across several dialogs and into comments that refer to it. I want these names replaced with clear, correctly spelled English names across the affected dialogs, consistently, with no change in behaviour.

In the phone login dialog, the private helper updacerticationTime copies LtSMSLoginDialog.endtime into the local endtime and treats 60 or 0 as "can click". The send-SMS handler calls it and shows a "请…s后 再试" toast when it returns false. The dismiss callback is stored as mLogindismiCallback and is invoked with onResult(true, "") after a successful bind, before OperatorAPI.showLogin. A counter field is named checkimagint. None of these names says what the thing does. The misspelled method name also recurs as a separate private method in the SMS, forget-password and bind-phone dialogs. The static endtime's comment in the SMS dialog names it too.

I'm doing a pure rename: updateVerificationTime, mLoginDismissCallback, checkClickCount, closeButton, mListener/listener, account, and request for the bind-phone JSONObject. I'm not touching logic, bounds or the shared static countdown. Each updateVerificationTime stays private to its own class, so renaming one can't break another's callers. The comment in LtSMSLoginDialog that names the method has to follow, as does the tipsDialog comment mentioning mllist. Otherwise they point at nothing. Constructor parameter renames in tipsDialog, toastDialog and LtAccountSucTipsDialog don't affect callers, because Java calls are positional.

Before I finish I need to grep for every remaining occurrence of the old spellings, including in files I haven't opened yet. I should also check whether checkimagint is read or written anywhere else in the phone dialog. No new test is needed. The point is that it compiles and the existing login, SMS and bind flows behave exactly as before.